The red packet dialog, the web view screen and the message page fetch the serialization service through an unclear accessor, a_2.a().a(...) on com.alibaba.android.arouter.d, not through ARouter's public launcher. Push-opened screens should get the service the standard way, so that a received push reliably opens the right screen with its data.

Today the injector for RedPacketActivityDialog gets serializationService by calling a_2.a().a(SerializationService.class) from the com.alibaba.android.arouter.d package. The name is unclear and it is not ARouter's documented entry point, so I can't be sure it resolves to the same router instance the app sets up. The injectors for WebViewActivity and WebMessageShowActivity make the same call, so all three need the same change together. The fix is to use ARouter.getInstance().navigation(SerializationService.class), the launcher's public lookup. I won't wrap or cache the old accessor. The rest of inject stays as it is; for example, goldSum still keeps its current value when the extra is absent.

A Robolectric test should send the JPush broadcasts to the receiver. An award push with money 2.5 has to open the red packet dialog and show that amount once the gif has finished. A tapped message notification has to open WebMessageShowActivity with its title and load the message URL for id 42.